The profile screen's code is hard to follow because several names are misleading or cryptic. The animators that tick the reward count and the unread-reward count are both called "post count" animations, though neither counts posts. The nickname spinner adapter uses abbreviated parameter names in its view methods, and it reuses the standard name for the recycled row for a freshly inflated one. Its add method takes a one-letter parameter. I want these names to say what they hold, so the file is easier to read and maintain. The screen's behaviour must not change.

In the profile fragment, the code that refreshes the reward count and the unread-reward badge animates each number from its current text to the new value. It does this with a ValueAnimator, and in both places the local is named postCountAnimation. That name is wrong for both uses: one animates `rewardCountView` toward `rewardValue`, the other animates `unreadRewardView` toward `unreadNum`. Nothing there is about posts. The name was probably copied from similar code. A neutral name, countAnimation, fits both blocks.

The nickname spinner adapter is the more confusing part. `getView` and `getDropDownView` take their parameters as `cnvtView` and `prnt`, then declare a local `View convertView` that holds a newly inflated layout. Anyone who knows the Android adapter contract reads `convertView` as the recycled view passed in, so the current names invert the convention. I will give the parameters their usual names, `convertView` and `parent`, and call the inflated local `view`. Every `findViewById` call, the `inflate(..., parent, false)` calls and the final return then point at `view`. `addNickname` takes a `MyApplication.StringPair` named `s`; calling it `nickname` says what it holds.

I am renaming only, not restructuring. The adapter still inflates a new row on every call and never looks at the recycled view. Wiring in recycling would change behaviour and deserves its own change and testing. The two animation blocks are nearly identical and could share a helper. I am leaving that for now so this stays a pure rename that is easy to review. For the same reason, the header row keeps showing the badge only in `getView`, driven by the `showNicknameBadge` preference, while the drop-down rows never touch it.

On scoping, I need to check a few things. Each countAnimation sits inside its own `if` block, and both blocks already used one shared name without clashing, so reusing a name is fine. The anonymous `AnimatorUpdateListener` bodies use only their own `animation` parameter and the outer view fields. They never reference the local animator, so renaming it cannot change what they capture. Renaming an overriding method's parameters does not affect the override. Inside `getView` and `getDropDownView` I must make sure nothing else is already called `view` or `parent`. I also need to make sure no leftover reference to `cnvtView` or `prnt` survives, or the code will not compile.

Nothing outside these methods should need to change. All the names are local variables or parameters, and `addNickname` keeps its signature and type. Its callers are unaffected, though a quick search for `addNickname` is cheap reassurance. The layout IDs `text`, `face` and `unreadCount` and the `nickname_header_spinner_item` resource are untouched.

Since behaviour must stay identical, the test is a regression check rather than a new feature test. The project should compile. The reward and unread counts should still animate from their displayed value to the new one when the view is visible, and should be set directly otherwise. The unread view should still hide when its branch says so. In the spinner, position 0 should show only the face icon, with the badge following `showNicknameBadge` in the closed view. A null item should show the create-nickname text with the add-circle icon. If there are UI tests around the spinner or the counters, they should pass unchanged.